RichText and several other data models are moving to @Parcelize. Once they do, their CREATOR is probably no longer reachable from Kotlin, so the hand-written parcel readers that still call it (CaptionLabel among them) stop compiling. They need to keep reading the same parcel layout.

CaptionLabel's Parcel constructor reads three things in order. First comes a flag-prefixed nullable Link, then a RichText with no presence flag, then another flag-prefixed nullable Link. The RichText is built through RichText.CREATOR.createFromParcel. With RichText generated by Parcelize, that companion CREATOR is probably not something Kotlin code can refer to. I'll get the creator through the kotlinx.parcelize helper that resolves it by type, parcelableCreator<RichText>(). It works whether the CREATOR is generated or written by hand. The other hand-written readers that touch migrated types need the same swap, for example CassetteEmptyStatement, FreeSizeButton and CassetteData. Link still has a CREATOR that Kotlin can see, so I leave those calls alone and don't touch anything unrelated.

Only how the creator is looked up changes. The read order and the zero-flag null checks must stay exactly as they are. CaptionLabel's writeToParcel still needs a look to confirm it writes RichText's body inline with no flag. A test should round-trip a CaptionLabel through a Parcel with both links null and with both present, and check that the result is equal and that dataPosition ends where writing ended.